The video recommend fragment, and several sibling fragments, refer to resources through the nested classes `com.th.kjjl.R$id` and `com.th.kjjl.R$layout`. Source code can't import classes spelled that way, so these files don't compile in a normal build. They should reference layouts and ids through the generated `R` class the way ordinary Android code does. Inflation and view-lookup behaviour must stay exactly as it is.

`VideoRecommendFragment.inflateBinding` inflates `fragment_video_recommend` with no parent and looks up `mNoDataView`, `recyclerView` and `refreshLayout` in turn. It assigns `id` before each lookup so that a later failure can name the first missing view. The no-data view is checked only for presence and is not stored in `FragmentVideoRecommendBinding`. The problem is the resource references: `R$id` and `R$layout` are written as top-level imports. The `$` form is not how Java source names nested classes, so these references probably don't resolve against the generated `R`.

The smallest fix is to import `com.th.kjjl.R` and write `R.layout.fragment_video_recommend` and `R.id.*`. That leaves the lookup order, the null checks and the binding construction untouched. I could rewrite the method to call the generated binding's own `inflate`, but that would change what gets checked, including the presence-only `mNoDataView` check. So I'll keep the hand-written form. The same swap is needed in `ComboCourseListFragment`, `VideoNoteFragment` and `MyCoursePageFragment`, and other callers of the `$` form still need a look. A test should inflate the fragment and confirm the binding has the recycler and refresh views. It should also confirm that a layout missing any of the three ids fails, naming the first missing one, as before.